When navigation moves from one directions step to the next, the progress figures for the new step are wrong. The traveled distance starts again from zero, but the total distance still holds the value from the step just finished. Anything that shows how far along the current segment the user is, such as a progress bar or a "next turn in …" display, is therefore off right after each step change. When a step begins, its total distance should describe that step's own first segment, measured from where the user is. It should not describe the segment that was just left.

In ApproachState, when the position reaches the next step, the code calls setStep and takes startPoint from the first point of the new path. It takes nextPoint from the second point, or from startPoint again if the path has only one point. It resets traveledDistance to 0 and then fires a RouteEvent. It never touches totalDistance. Listeners that react to the RouteEvent therefore see a fresh traveledDistance beside a totalDistance left over from the previous step's segment. That pair makes no sense together, and that mismatch is the bug.

I plan to set totalDistance to distanceTo(nextPoint) in the same block, before the event is built, so listeners already see the corrected value. One option is the pure geometric length from startPoint to nextPoint. I prefer measuring from the current position instead. The step switch happens near the boundary rather than exactly on it, and traveledDistance starts at 0 from here. Measuring from where the user actually is keeps "traveled plus remaining" consistent for this first segment. For a one-point path, nextPoint equals startPoint, so the value becomes the distance to that point. That is still a sane value, not something stale. I should still check how later segment advances inside a step compute totalDistance, so that both paths agree. The routeProgress object the engine exposes is probably the same state, but that needs a look.

The test builds two steps along a straight line of constant latitude. The first step covers points 0 to 4 and the second covers points 4 to 9, sharing the boundary point. The test attaches a RouteStop-bearing Waypoint so the steps are actually used. It then feeds location fixes slightly north of the line, stepping east, through controller.onLocation.

A RouteEvent listener records engine.routeProgress.totalDistance at each step event. The first recorded value should roughly match GeoUtils.distance between the points at longitudes 11.074 and 11.075, which is the second step's first segment. The tolerance of 0.01 allows for the fix lying just off the line and short of the boundary. Before the fix, the first recorded value would not match this segment, because the field is left over from the previous step. At the end, the test clears controller.engine and removes the listener, so the shared controller does not leak into other tests.